The in-game menu views still cast every findViewById result to its widget type, even though findViewById now returns a generic type. The IDE and lint flag these casts as redundant, which adds noise to the code and the warnings list. Clean up the picture-quality menu and the sibling menu views so that view lookups read plainly.

In PictureQualityView2.initViews I look up five SimpleItemView items by id: the quality selection, fps, live hf, fullscreen display and frame scale. Each lookup is wrapped in an explicit (SimpleItemView) cast. Since findViewById is generic in the SDK this project probably builds against, each local's declared type already drives inference, so the casts add nothing and show up as redundant-cast warnings. Removing them does not change behaviour. A mismatched layout would still fail at runtime on assignment, just as the cast would. The mode-flag logic that follows is left as it is.

The same pattern appears in the other menu views: FunctionView, VoiceBlackView, FullscreenDisplayView, SmartKeyboardView, the gyroscope views, WatchModeView, FpsView and BroadcastView. I will drop the casts there too so the code stays consistent. For the chained lookups, such as findViewById(R.id.modes).findViewById(R.id.mode1), the inner call only needs View and the outer call infers from the field, so those still compile. No new tests are needed. A clean compile plus opening each menu page is enough to confirm it.